The database agent cannot start its embedded Derby network server except on Windows. On other systems the launch fails because "javaw" does not exist there, and the jar path is passed wrapped in literal quotes. The server should start on every platform the agent runs on.

Right now the agent builds a ProcessBuilder command of "javaw", "-jar", the quoted path to derbyrun.jar under DERBY_HOME, then "server start". That only works on Windows. javaw is a Windows-only launcher, and the surrounding quotes happen to be harmless there because Windows strips them when it builds the command line. On Linux or macOS, ProcessBuilder passes each argument as-is, so the quotes become part of the file name and the jar is never found, even if a java binary were on the PATH.

I detect Windows with File.separatorChar == '\\', which needs no os.name string parsing. On Windows I keep the current behaviour exactly. Everywhere else I run the java found under java.home's bin directory, which is the same runtime that runs the agent and does not depend on PATH, and I pass the plain, unquoted jar path. The test should check that port 1527 accepts connections while the agent runs. It should also stop the agent before restarting it. After the final stop it should poll until the port refuses connections, so a server left behind is caught.